The overdraft setup screen's view model is not in a usable state. The screen cannot get it from Hilt the way its sibling overdraft screens do. Its state update does not match the lambda style of the shared view-state base class. It also has no way to tell the screen to show an error or info modal. The setup screen should build, be provided like the other overdraft view models, and offer a modal stream in the same form as its siblings.

Today AINOverdraftSetupViewModel has an @Inject constructor that takes a SavedStateHandle and repositories, but it lacks the @HiltViewModel annotation. So a fragment asking Hilt for it will not get a factory. It publishes loading and create-cash-account events through EventEmitter/EventSource pairs, but nothing for modals. Its init block loads setupScreen() from the language repository. When that returns null, the state keeps its empty defaults. Otherwise it fills in the title, the disclaimer and the body, with the approved amount placed into the "${{approved_amount}}" placeholder. That update calls setState with an explicit state parameter and then state.copy. The base ViewStateViewModel probably expects a receiver lambda, where copy is called on the current state directly, so this call form probably no longer fits.

I'll annotate the class with @HiltViewModel, the same as AINOverdraftSelectMethodViewModel. I'll rewrite the setState call in receiver style and leave the copied fields as they are. For modals I'll add a private EventEmitter<Modal> with a public EventSource<Modal> modalSource. This matches the select-method screens, which now keep their own modalEmitter and no longer call getModalEmitter(). Using the same field names means one fragment-side pattern works for every screen. I'm not putting a modal into the view state, because a modal is a one-shot event and should not be replayed after a configuration change.

The fragment still needs a look. It should get the view model through Hilt and collect modalSource. A test should check that the body has the approved amount in place of the placeholder, that the title and disclaimer are copied over, and that a null setupScreen() leaves the default state untouched.